When loading a player's stats from the database fails, the plugin still gives them fresh default stats. On quit, those defaults are written back over the player's real stored stats, so a single failed query can wipe their coins, deaths, hits, wins and games.

After the batch save, the shared connection is also left with auto-commit off, which can affect every later write.

Wanted: a failed load never leads to stored stats being overwritten, and the connection is left in its normal commit mode after a batch save.

Right now the import path catches SQLException, prints it and falls through to the fallback that puts a new UserStats into the cache. The comment there even says this runs "when no row matches or the query fails". exportStats then removes whatever is cached and upserts it. For a player whose load failed, that means zero values get written over the real row. My fix is to return from the catch, so only the no-row case builds defaults. A player whose load failed then has no cache entry, so exportStats has to skip the write when the removed stats are null, as well as when the handler is null. The same early return belongs in the other catch block further down, which probably has the same fall-through. I still need to check whether anything else reads the stats map and expects an entry for every online player, because those lookups can now return null.

In the batch save, setAutoCommit(false) is never undone. On success or after rollback, the shared connection stays in manual commit, so the single-row upserts afterwards may never be committed. I'm putting setAutoCommit(true) in a finally on the inner try so it runs on both paths. A test should check three things: a failing load leaves no cache entry, exportStats then leaves the row alone, and auto-commit is true after both a successful and a failed batch.